The octopus indicator's view model cannot be created because dependency injection has no way to supply its weather/lifestyle adjustments source or its challenge-click handler. The app needs both provided so the home indicator can be injected and shown.

The view model asks its constructor for an adjustments callback and a challenge-click callback. It delegates those interfaces through Kotlin `by` to the injected instances. Both are interfaces, so Hilt cannot construct them on its own. The `AppBindings` module binds none of them, which leaves the graph with missing bindings. The implementations, `AdjustmentsControllerCallbackImpl` and `ChallengeOnClickEvents`, already have `@Inject` constructors. A pair of abstract `@Binds` methods, in the same style as the existing `OctopusDrawablesDataRepository` binding, is therefore enough. A `@Provides` method would add nothing.

Scoping needs a look. `ChallengeOnClickEvents` carries no `@Singleton`, so each injection site gets its own instance and its own `PublishSubject`s. Whatever subscribes to the click streams has to receive the same instance the view model writes to. A test should confirm three things: the Hilt graph builds, the view model can be injected, and a challenge click routed through the view model shows up on the expected stream.